The helper class that supplies the device id used as the request key and as the Youdao salt is called DeviceUtils2. That name says nothing about its purpose and is easy to confuse with DeviceUtils. It should get a descriptive name, and every caller should keep working unchanged.

In this activity, queryOnline reads the Youdao open API URL from resources. It gets the device id from DeviceUtils2.getDeviceId(activity) and passes both, with currentWord, to SignedTranslator. The class's own comment says it provides the device id that requests send as the key and as the Youdao salt. The "2" suffix hides that purpose, and DubEditActivity imports both DeviceUtils and DeviceUtils2 side by side. I am renaming the class to DeviceIdUtils. I prefer that to merging it into DeviceUtils, because merging would mix unrelated helpers and touch more code than a rename needs.

The rename is purely mechanical. Here only the import and the single getDeviceId call change. The other callers also need their imports and calls updated: getSalt in DubEditActivity, getDeviceId in RegisterActivity and LoginBySMSActivity, and getDeviceKey in LoginActivity. Method names and arguments stay as they are. A compile check across the project is needed to confirm nothing still references the old name. A test should pin down that getDeviceId keeps returning the same value after the rename.